The UDP client in our mobile push path has several reliability problems. The sequence number is bumped without coordination, so concurrent sends can reuse or skip numbers. Resources are leaked when a send fails or a receive throws: the selector is never released and, on receive errors, the channel may stay open. When receiving or parsing fails, the caller's callback is never told, so callers hang waiting. A reply near the 2000-byte limit is handled wrongly. We want every failure path to clean up and report an error through the callback.

Right now the registration packet does a bare `sequence++` and then passes `sequence` to `buildMobileCmd`. Two threads can interleave, and both end up using the same value. I want the increment and the read to happen as one step under a lock on `UdpClient.class`, with the result copied into a local. That way the packet gets the exact number this call reserved, even if another caller increments again before the packet is built. I'm using a class-level lock because `sequence` is probably shared state rather than per-instance. Whether it is actually static still needs a look.

In `udp_push`, the send-failure branch closes `socket_channel` and returns, but the `selector` stays open. The normal receive path also closes only the channel. The receive catch block logs and does nothing else, so the channel can stay open and the callback never fires. I'll close the selector next to the channel in each of these places. The catch block gets its own guarded cleanup plus an `onError(125, ...)` so the caller learns that the receive failed. The later parse catch gets an `onError(126, ...)` for the same reason.

The receive buffer is allocated at 1024 bytes while the copy loop treats 2000 as the limit. I'm raising the allocation to 2000 so the buffer matches the limit. As written, the loop drops the packet as soon as `index` reaches 2000, which would reject a reply of exactly 2000 bytes. Adding `buf_recv.hasRemaining()` to that check means the loop only drops a packet when more data actually follows.

A test should check three things. Concurrent callers should get distinct sequence numbers. A 2000-byte reply should be accepted. A thrown receive should invoke `onError` exactly once and leave the channel and selector closed.